The plugin wrappers load their plugins by passing bare integers (1 for user, 2 for pay, 4 for share, 5 for analytics, 6 for download) to PluginFactory.initPlugin. These magic numbers are easy to mistype or mismatch. Each wrapper should name the plugin kind it loads so the intent is readable.

In DalmetroUser the init method calls PluginFactory.getInstance().initPlugin(1) and casts the result to IUser. The comment above it explains that slot 1 is the user plugin, which shows the number needs explaining. DalmetroPay, DalmetroShare, DalmetroAnalytics and DalmetroDownload do the same with 2, 4, 5 and 6. Nothing ties these literals together. A wrong number would pass a cast to the wrong interface, and that only fails at runtime, if it fails at all.

I'll point each call at a named plugin-type constant in the shared Constants class, one per kind. The values must stay exactly 1, 2, 4, 5 and 6 so the factory keeps resolving the same plugins. Each wrapper needs the import. I'm not changing the factory's signature or introducing an enum, because that would spread into PluginFactory, whose handling of the int I still need to check. Behaviour should not change. A test should check that each constant equals the old literal and that init still returns the same plugin instance types.